The profile photo step of the registration completion screen does not work. A photo taken with the camera, or one being cropped, may never show up: its result can be consumed as one of the location screen's own requests. Picking from the gallery saves a fixed file path as the profile image before the user has chosen anything, even if they back out. The result then reads that fixed file instead of the image actually chosen. Users should see the photo they took or picked, and registration should keep the last photo they settled on.

NCompleteActivity extends NLocationBaseActivity and starts three kinds of photo requests from its bottom menu. The camera entry inserts an empty MediaStore row, keeps its URI in mCapturedImageURI and starts ACTION_IMAGE_CAPTURE with ACTION_TAKE_PICTURE, which is 3. A crop request that follows uses 4. The gallery entry builds a fixed temp.jpg path under external storage, writes that path into the "user_profile_image_url" preference at once, and starts the picker with request 1. By its own comments, the result handler for request 1 decodes that fixed path rather than the returned intent.

There are two causes. First, 3 and 4 are request codes that NLocationBaseActivity already uses for itself. The camera and crop results therefore land on codes the base class also answers, and the photo flow cannot count on seeing them. I'll move the camera to 5 and the crop to 6, note why next to the constant, and update the comment that says both results query the same MediaStore row. Renumbering is the least invasive fix. Routing around the base class's onActivityResult would mean knowing more about its location handling than I want to touch here. Second, the gallery path stores a preference before anything is chosen and then reads a file the picker may never have written. Instead, the result for request 1 should open the URI the returned intent carries, copy the stream into tempFile, and store the path only then. That is why the activity needs InputStream and FileOutputStream.

There are edge cases. If no crop app is installed, starting the crop intent will probably fail, and the camera photo should still be shown as taken rather than lost. A user who backs out of the picker must leave the preference untouched, and that follows once the write moves into the result. When several photos are taken in a row, the last one wins. That matters most when the last one is cropped, because its path is what registration keeps.

I need to check the rest of onActivityResult carefully. Every place that compared against 3 or 4 for photos must follow the new numbers, and none of the base class's own handling should be disturbed.

For the test, I'll extend the existing completion-form test in LooseScreensTest rather than write a new one, since the form must be reached through the slider anyway. It needs real bitmaps, so it runs under GraphicsMode NATIVE. It grants WRITE_EXTERNAL_STORAGE and CAMERA and marks external storage as mounted. I'll add small helpers. One taps imgProfile and picks a menu row, returning the started intent. One plays the camera app by writing a PNG of a given width into the EXTRA_OUTPUT URI. One writes such a PNG to any stream. The camera and gallery widths differ, so the shown drawable's width tells me which image is on screen.

The sequence the test pins down is this. With activity checking on, a 40-wide camera photo is shown even though no crop app resolves. With checking off, a gallery pick of an 80-wide file from the cache directory is shown. A second camera photo then starts a crop, which I answer. After Continue, the stored profile image preference must equal the crop intent's data path. The registration type and the radio choices are asserted as before.